The category picker test does not assert what happens after a category is saved. Today it accepts either of two screens and navigates back when the new category is missing. It should require that saving a new or renamed category goes straight back to the picker showing it, so a regression in that flow fails the test.

In CategoryPickerTest, saving the new "Plants" category currently waits for "Product name", the product form. It then checks whether "Plants" is visible, and if it is not, clicks "Category" to reopen the picker. The rename to "Herbs" works the same way: it waits for "Product name" and reopens the picker when "[Herbs]" is absent. Because of these fallbacks the test passes whether saving returns to the picker or to the product form. The expected behaviour is therefore never pinned down.

I want the test to expect one outcome. After Save, the picker is shown with the saved category. So clickUntil("Save", ...) should wait for "Plants" in the first case and "[Herbs]" in the second, and both conditional reopen blocks go away. The later steps already start from the picker: clicking "Plants" to reach "Product name", and the assertions that "[Herbs]" is present and "[Plants]" is gone. They should still hold. Whether the app behaves this way every time probably needs a look in the editor's save path.